Across the seller app, calls that open the "config" preferences pass a bare 0 as the mode, and activity results are compared against a bare -1. A reader has to remember what these numbers mean. They should be written so the intent is clear at the call site, with no change in behaviour.

In ShopEmailAddressAct01, once CheckEmailUtil.isEmail accepts the address, the click handler opens the "config" preferences with getSharedPreferences("config", 0) and reads personId and merchantId. The 0 is the private-mode value, so the code works, but the literal hides that. The same pattern appears in ShopAddressAct01, FragmentInfo and several places in ShopSetAct01. ImagePickerUtils has the same kind of literal: it tests resultCode == -1 when it means Activity.RESULT_OK.

I want the framework's named constants and not a local constant or a helper around the preferences lookup. They already exist, and their values are identical to the literals, so every file keeps the same behaviour. The only other edits are the Context imports here and in ShopAddressAct01, FragmentInfo and ShopSetAct01, plus the Activity import in ImagePickerUtils. No test should see a difference. A check would only confirm that the same "config" file is still read and that personId and merchantId still come back with their "" defaults.